JobActivity still reaches the application context through the App class in tiny.lib.support.app to build its partial wake lock. We want it to take the context from the shared context holder in tiny.lib.misc, so it no longer depends on the support App class for that.

Right now JobActivity keeps a lazily created partial wake lock named "restore_lock" in its companion. It builds the lock by calling getSystemService(Context.POWER_SERVICE) on App.context and casting the result to a nullable PowerManager, so the lock is null if the service is missing. The only reason this code depends on tiny.lib.support.app.App is to get that context. Swapping in AppContext.getContext() keeps everything else as it is: the lazy initialisation in NONE mode, the nullable cast, the PARTIAL_WAKE_LOCK flag and the tag.

The import moves from tiny.lib.support.app.App to tiny.lib.misc.AppContext. Other places that still read App.context probably need the same change, and I should search the project for them. One thing needs checking: AppContext must be initialised before the lazy is first used, or getContext() could fail where App.context did not. A test should confirm that the wake lock still comes back non-null once the application context is set.